The matrix handheld component no longer builds against the current assembler and platform APIs. The presenter is wired through accessor names and a configuration path that have since been renamed or moved, so the component's setup code needs to follow the current names. The elements matrix view contract also now asks each view to report which grid cells are on screen, so the presenter can act on the visible range, such as refreshing badges. The matrix component has to answer that with the current on-screen positions, and an empty result when nothing is laid out.

Right now MatrixHandheldComponentView builds its ElementsMatrixPresenter from several sources. It gets use cases from Assemblers.useCaseAssembler with names like selectDeliveryToBeShownUseCase() and singleServiceListenerRegistrationUseCase(...). It reads the background service and parental control through getter-style calls on AndroidIrisInterface, and it takes connection settings from AndroidIrisInterface.config.platformConnectionSettings. The adapter's presenter comes from elementsProviderFactory.createProvider. The sibling strip, template and multistrip views are moving to one set of names: UseCaseAssembler.getXxxUseCase() called directly, AndroidIrisInterface.backgroundTasksService and parentalControl as properties, irisPlatform.connectionSettings, and createChannelNodesPresenter. This view has to match them or it stops compiling.

So I'm doing a mechanical rewire. I import UseCaseAssembler and call its getters directly, the same way the other views do. backgroundTasksService and irisPlatform look nullable, and the other views force-unwrap them with !!, so I do the same here. If the platform isn't ready when the component initialises, it fails loudly at that point instead of handing a null into the presenter. It's tempting to add a local fallback, but that would make this view behave differently from its siblings and hide a real setup fault. Assemblers stays imported because elementsProviderFactory still lives there.

The new piece is getVisibleRange(). It's an override, so it's probably a new member of ElementsMatrixContract.View that the presenter calls, likely next to the existing updateBadgeForVisibleRange flow. That contract change needs a check in the presenter. I could ask the grid's layout manager for first and last visible positions, but that depends on the layout manager type, and a custom grid layout might not expose them. Walking the RecyclerView's laid-out children with getChildAdapterPosition works for any layout manager.

Some edge cases need care. Children that are animating out, or not yet bound, report NO_POSITION, so I filter those out. Children can come back out of order, so I take min and max instead of the first and last child. With no children, or only unresolved ones, I return IntRange.EMPTY so callers can iterate without special handling. The range counts cells that are laid out, not strictly on screen, which can include partly visible cells. That's fine for badge refresh.

A test should cover several cases. With no children, the result is an empty range. With children at adapter positions in scrambled order, it returns min..max. A child that reports NO_POSITION is ignored. I'll also check that the presenter still constructs with the renamed dependencies, and that the adapter gets a ChannelNodesPresenter from createChannelNodesPresenter.